WeakObjectCache, the weak per-page cache that Tangram cells use to look up objects by class, lives under the Tangram support package. That ties a general-purpose cache to one feature area. Callers in the home feed and in other pages should reach it from a shared cache location, through a shorter, consistent method for putting objects in. Behaviour should stay the same.

In this feed view, WeakObjectCache is imported from app.tangram.support. The engine registers it under WeakObjectCache.class, and the cardLoader is filled through putInstance: a ViewPool, the OptionPanelController feed loader, and later refreshView2 once the recycler is bound, guarded by a null check. HomeTangramManager fills its injector the same way. The cache is moving to app.cache and its insert method is being renamed to put. So every caller has to update both the import and each call, or the build breaks.

I am doing a plain rename rather than keeping putInstance as a deprecated alias. The callers are few and all inside the project, and a single name avoids mixing styles. The engine.register key stays WeakObjectCache.class, so lookups by the cells, which probably go through the extend helpers that hold WeakReferences, should still resolve. I still need to check that put keeps the old per-class, weak-reference behaviour. A test should put objects in and get them back by class, and should confirm that an entry is dropped once its referent is collected.